Job tests that log in and then start the app again do not get a clean database each time. The app holds a single database helper for the whole process, so one test's store carries into the next test's data directory. Each test needs its own fresh store.

AppTestSupport.startStandIns starts the stub servers and queues AsyncTasks on a PausedExecutorService. It does nothing about the database. DbSQLHelper probably caches one instance in a static mInstance field. Robolectric gives each test a new application and data directory, but that static survives across tests in the same class loader. Later tests then keep using a helper bound to an earlier context and its database file. That breaks tests like the InitActivity one, which opens "ca_mobile.db" directly from the current app's database path and ages the wp_login TimeStamp. If the app still reads through a stale helper, the edit lands in a different file.

The fix is to clear the cached instance at the start of every test. I do this through reflection, looking the class up by name and nulling mInstance, so production code gets no test-only reset method. The cost is fragility: if the field is renamed, the lookup fails loudly at setup, not silently. The reset has to run before anything touches the database, which is why it goes in startStandIns. Every test's @Before calls that method. The InitActivity test showing that an old login gets refreshed pins down the behaviour.